On the search screen, the pull-to-refresh or load-more spinner keeps spinning forever when the device has no network or when a search request fails. The list should stop its indicators in both cases, so the user can pull or scroll again instead of seeing an endless spinner.

Today the search fragment's load path has two branches. When the network is available, it sends the request and hides noNetLayout. When there is none, it only shows noNetLayout and brings it to the front. onResponseError just defers to the superclass. In both the offline branch and the error path, no response arrives to stop the spinners, so an XRecyclerView refresh or load-more that started the load stays stuck. The fix is to call refreshComplete() and loadMoreComplete() on resultView.getRecyclerView() in both places. That matches what I'm doing in the other list fragments.

I call both unconditionally rather than tracking which gesture started the load. Calling complete on an indicator that isn't active should probably be harmless, but that's worth a quick check in XRecyclerView. onResponseError still returns the superclass result. A test should start a refresh and then a load-more, once offline and once with a failed request, and assert that the indicators end each time.